The API response callbacks, login included, implement our own ApiCallback, ApiCall and ApiResponse types instead of Retrofit's callback interface. Because of that they can't be handed straight to Retrofit's enqueue. Make them plug directly into Retrofit calls, with today's result behaviour unchanged.

LoginResponseCallback currently implements ApiCallback<JsonObject>, and its onResponse and onFailure take ApiCall and ApiResponse. The body relies only on response.code() for the ApiConfig.isUnauthorized check, plus whatever else it reads from the response. On failure it reports null through ResultCallback2. Retrofit's Callback, Call and Response offer the same method names and code()/body(), so I can switch the supertype and parameter types to retrofit2.Callback, Call and Response without touching the logic. I prefer that over keeping an adapter between the two type families.

The same change is needed in the sibling callbacks: logout, profile update, object forward, status check, address create, auth JSON, and the Java echo and forward ones. Each keeps its own failure handling, and those that check for unauthorized statuses keep that handling too. Whatever enqueues these callbacks, and any leftover uses of ApiCallback, probably still need checking. A test should confirm that an unauthorized code sends login through auto-login, and that a transport failure yields null.